In the flight search result list, the action that should unfollow a flight only fetches that flight's details again, so the user cannot unfollow from this screen. The refresh/back area is also bound to the wrong view. Unfollowing should work here as it does on the flight detail screen.

Today `requestFlightById` shows `LoadingDialog`, builds a `RequestFactory.flightById` request, and attaches a `FlightByIdCallback` that gets the id. Only then does it call `sendPrimary`. The user asks to unfollow but gets a detail lookup. I want the unfollow request, `RequestFactory.delAttention`, which the detail screen's `removeAttention` also uses. Its response should go to `RemoveFavoriteCallback`, which still receives the requested id. Probably that callback needs the id to match the response and drop the flight from the followed list.

I keep the method name and signature, so callers need no change, and I rewrite the doc comment to say it unfollows. The callback stays assigned before `sendPrimary`, which is the order the detail screen is also being fixed to use.

Separately, `refreshLayout` looks up `R.id.flightRefresh`. I point it at `R.id.rl_back`. I still need to check that the layout defines that id as a `RelativeLayout`, or the cast fails.

I also need to check that `RemoveFavoriteCallback` dismisses the dialog on failure. A test should pin down three things: the unfollow request goes out with the given id, the callback receives that same id, and `refreshLayout` resolves to a view.